Activities cast the result of findViewById to the widget type even though it already returns the right type. The casts clutter the code and cause redundant-cast warnings. The task is to remove them across the activities so that behaviour stays exactly the same.

In SiteModifyAct.initViews every lookup is wrapped in an explicit cast: the title, okBtn and backTip TextViews, clearButton as an ImageView, and nameEdit as an EditText. The same pattern shows up in SiteListAct, PreviewAct, LinkMobileAct and DrawImgAct, including calls on a view such as refreshScrollView.findViewById and failLayout.findViewById. On a compile SDK where findViewById is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast is dead weight. I drop the casts and keep each declared type. Keeping the declared type matters because that type is what drives inference. Nothing changes at runtime, since the same unchecked conversion happens either way.

There is one edge case. Where the result is used directly in an expression with no assignment target, inference has nothing to work from. The chained `((TextView) findViewById(R.id.head_title)).setText(...)` in LinkMobileAct therefore keeps its cast. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. For verification, a clean build with no new warnings is enough; there is no logic for a test to pin down.